The extension store has no models section. Schema packages, plugins and keyboard layouts can be browsed there, but models cannot be browsed, opened in detail, or checked for updates. The store should get a models tab with its own settings route, and each model should open its own detail page. From the store there should also be quick ways to reach the locally installed schemas and models, so users can manage everything in one place.

Right now the nav host loops over two store routes, "market" mapped to tab 0 and "market_plugins" mapped to tab 1. Each route builds MarketHubContent with positional arguments: the back callback, the tab index, then the scheme, plugin and layout detail navigators. The hub is gaining a models tab, so the route table becomes "market" at 0, "market_model" at 1 and "market_plugins" at 2. Any existing deep link to "market_plugins" keeps landing on plugins only because its index moves from 1 to 2 along with it.

MarketHubContent's parameter list is being reshaped in the other file. Besides the new model-detail navigator it takes two shortcuts to the local schema and model screens, and the tab index moves to the end. Because the calls here are positional, I'm reordering them to match: scheme, model, layout, plugin, then the two `open` shortcuts for "./settings/schema_local" and "./settings/model_local", then tab. A swapped lambda would still compile and quietly send a card to the wrong detail page, so I should check each one against the new signature. I also have to confirm that the model_local route and MarketModelDetailContent actually exist.

The detail route takes a string modelId and falls back to an empty string, the same way layout_detail does. A test should check that each of the three routes opens the hub on the right tab, and that a model card opens model_detail with its id.